The artists discovery screen and the drawer's works feed each keep one shared page that is reused on every later visit. After the screen hosting it is closed and destroyed, that same page is still handed out. It stays tied to a dead activity and its views, and the next screen gets stale state. A closed screen should leave no page behind, and the next host should get a fresh one.

Right now DiscoveryUsersFragment.getInstance() and WorkListFragment.getInstance() create the fragment lazily into a static field. They return that same object on every call after that, and nothing ever clears it. So once DiscoveryUsersActivity, or the drawer showing the feed, goes through pause, stop and destroy, the static still holds a destroyed fragment. That fragment probably still refers to its old activity and views, and the next host reuses it. The simplest fix that keeps the intended reuse while the fragment is alive is to override onDestroy. After calling super, I clear the static, but only when instance == this. That guard matters: if a newer instance has already replaced the field, an older fragment being destroyed late must not wipe it. I also update both getInstance doc comments to say the reuse holds "until it is destroyed".

For tests, I drive DiscoveryUsersActivity through setup and then pause/stop/destroy with an ActivityController. Before closing, I grab the fragment from getInstance(). After closing, I assert that getInstance() returns a different object with assertNotSame. In the drawer test I sign in, open the drawer, take the currentFragment, close the drawer, and check that WorkListFragment.getInstance() no longer returns that feed page.